The sign-up confirm-account screen wires its validator flows to collectors with numbered names such as VipSignUpConfirmAccountFragmentOnActivityCreated7Collector, 8 and 9. From these names nobody can tell which field each one updates. The collectors should have names that say what they handle, and the screen should behave exactly as it does today.

In the fragment, each validator flow is collected on Dispatchers.IO. localConfirmValidator goes to the "7" collector. localFirstNameValidator goes to the "8" collector, which sets the state of binding.firstName and clears its hint inside whenStarted on the main thread. localLastNameValidator goes to the "9" collector, which does the same for binding.lastName. The numbers say nothing about the field, and it is unclear what they stand for. I want names that describe the field: ConfirmCodeResultCollector, FirstNameResultCollector and LastNameResultCollector. The separate ValidatorResultCollector for dualUsernameValidator already has a readable name and stays as it is.

The risk is in the mapping. The "8" file holds the first-name logic and the "9" file holds the last-name logic, so while moving the files I must keep each body with its field. Otherwise the first-name validator would end up marking the last-name field. The "14" collector and its action function also get descriptive names, ConfirmNextButtonCollector and ConfirmNextButtonAction, and every place that uses them needs updating too. A test should pin down that a first-name result changes only firstName and a last-name result changes only lastName, and that both clear the hint.